Fragment transactions across the UI code are built with single-letter calls on BackStackRecord, such as l, c, k and e(false). The intent of each navigation step is hard to read and easy to get wrong. The sequences should use the readable FragmentTransaction API names and keep their current behaviour.

In the left-pane swap for AlbeTiaHkFragment, the transaction calls l with slide_in_left and slide_out_right, then c, then k with frame_Left and leftFragment, then e(false). By how other call sites pair these letters with arguments, l is probably setCustomAnimations, c is addToBackStack(null), and k is replace. I read e(false) as commit and e(true) as commitAllowingStateLoss. I name each call for what it does and keep the order and arguments exactly as they are. The animations still come first, so they apply to the replace.

The same pattern runs through SwitchRunnable, DispatchRunnable, RootTCViewCtrl, MainActivity and AlbeTiaHkFragment's own setup. MainActivity also uses j for remove and f(navCtrl, fragment, null, 1) for add. The one e(true) in SwitchRunnable has to become commitAllowingStateLoss, not commit, or state-loss tolerance changes. Other uses still need a look. A test should check that the replace still swaps in the left pane with the slide-in-left and slide-out-right animation.